The shared utility companion still leans on odd in-house lazy types and on an AppGlobals holder. Its dispatcher getter hands out something that is not an OkHttp Dispatcher, and it publishes that instance before setting it up. Screens now being cleaned up, such as the calendar picker, release-date labels and ticket notification text, also need common helpers that the companion lacks. I want lazy values built on the Kotlin standard library and the dispatcher and last-click state taken from CPGUtils. I also want the companion to offer day comparisons, release-date parsing and formatting, and similar text helpers, so that callers compile against one clear place.

Today newLazyInstance returns a SynchronizedLazyImpl from the be package, and createLazy switches over a LazyMode enum to pick one of three custom implementations. getDispatcher checks AppGlobals.dispatcherSingleton and, if it is empty, builds an instance of an unclear r_2 type. It stores that instance in the global before setting its b field under a lock and calling t(). It then reads the global again and throws UninitializedPropertyAccessException if the value is null. isClickAllowed reads AppGlobals.lastClickTime and writes to it only when a click is allowed.

There are two problems. The dispatcher is not an okhttp3.Dispatcher, so networking code cannot use it directly. Also, because the instance is published before b is set and t() runs, another thread can pick up an object that is not yet set up. Separately, app state lives in AppGlobals while CPGUtils is where the rest of the app keeps shared things. I will make getDispatcher return CPGUtils.getDispatcherSingleton() as an okhttp3.Dispatcher. CPGUtils builds it on the first call and, probably, limits it to one request at a time. I will also move lastClickTime to CPGUtils. The click rule itself stays as it is: only an allowed click moves the timestamp. I could patch the ordering inside the current getDispatcher instead, but that would keep the odd type and a second singleton holder, so delegating is cleaner.

For lazies, I will use the standard library's lazy. newLazyInstance becomes a plain lazy(initializer) returning Lazy<T>. createLazy takes LazyThreadSafetyMode and forwards each branch to kotlin.lazy with the same mode. The when stays exhaustive, so the existing comment about new modes breaking compilation still holds.

The new helpers each have edge cases. The three day comparisons require non-null dates and compare era, year and day of year in the device's default zone, so two times on the same day are equal and year boundaries are handled through era and year first. getYearMonthKey uses Calendar.MONTH, which is zero-based, so January gives "-0". joinItems returns an empty string for a null list and separates items with ", ". parseDateVersions accepts two input shapes:
- An object, where a key is either a yyyy-MM-dd date or a version. I decide which by trying to parse the key as a date.
- An array of objects with "date" and "version" fields.

Any exception is logged, and whatever was parsed before it is kept. The result keeps the first entry per date and is sorted by the date string, which orders correctly for ISO dates. parseKeyValueMap returns null for null or empty input. It splits entries on "|", skips those without "=", and takes the text between the first and second "=" as the value. roundFloatToInt rejects NaN. buildReleaseText always gives the first entry the release prefix, and gives later entries the prefix only when the text is multiline.

Other code has to move with this. CPGUtils must expose getDispatcherSingleton and a mutable lastClickTime. DateUtils gains formatDateWithPattern and stringToIsoDate, which these helpers call. The calendar picker view imports the day comparisons and getYearMonthKey. Any remaining AppGlobals or be.* references elsewhere still need a look.

Tests should cover the following:
- isBeforeDay, isSameDay and isSameOrAfterDay for same-day different times, 31 December against 1 January, and a null argument.
- parseDateVersions with both JSON shapes, duplicate dates, unsorted input and malformed JSON.
- parseKeyValueMap with missing "=" and empty input.
- joinItems with null, one and several items.
- getDispatcher returning the same instance on repeated calls.
- isClickAllowed still leaving lastClickTime unchanged on rejected taps.